Several output loops in DebugReporter print "Output thread N" and then call wait() between iterations. They are meant to print a numbered line at a steady pace, but they never get far. They either fail with a monitor error or block with nothing to wake them. I want each loop to run all of its iterations with a short, fixed pause between lines. The same pattern appears in other classes and needs the same fix.

Six loops in this class share one shape. Each prints "Output thread " plus the counter, then calls a bare wait() inside a try that only catches InterruptedException. The calling thread probably does not hold the object's monitor here, which one sibling class says outright in a comment. In that case wait() throws IllegalMonitorStateException, which is unchecked and not caught, so the thread dies after the first line. If the monitor is held, wait() with no timeout and no matching notify blocks forever. Either way the loop does not finish.

I could wrap each call in a synchronized block and use a timed wait. That drags in locking the loop has no use for, and spurious wakeups would make the pacing irregular. Thread.sleep(100) gives a fixed pause with no monitor involved. It still throws InterruptedException, so the existing catch and printStackTrace stay valid. On interrupt, the loop logs the exception and keeps going, and the interrupt flag is cleared. The same replacement belongs in every class with this loop. A test should run one loop, for example the 493-iteration one, and check three things: every line is printed, no IllegalMonitorStateException occurs, and successive lines are roughly 100 ms apart.